The failure check on a futures entrust confirmation reply in the fast buy/sell keyboard popup casts `errorNo` to `CharSequence` before calling `Tool.isEmpty`, even though it is already a `String`. The cast adds noise to an already dense condition. I want it cleaned up with no change in how success or failure is decided.

When the confirm packet arrives, the handler reads `errorNo` from `futsEntrustConfirmPacket.getErrorNo()` as a `String`. It treats the reply as a failure if the network event's error number is not "0", or if the packet's code is non-empty and not "0". The `(CharSequence)` cast on `errorNo` does nothing useful, since a `String` is already a `CharSequence`.

I plan to drop the cast and leave the condition exactly as it is. One thing to check first: `Tool` may have more than one `isEmpty` overload, for example one taking `String` and one taking `CharSequence`. If so, removing the cast could make the call bind to a different method, so I'll confirm that any overload chosen still treats null and "" as empty. A null `errorNo` is then treated as empty, and a failure can only come from the event's own error number.

If tests exist for this path, they should cover four cases: an event error other than "0", a packet code other than "0", an empty packet code, and a null packet code. In the two failure cases, the `flatTodayPending` message still appears when `flatTodayPending` is true.